The chooser dialog in WidgetVirtualDash3 builds its AlertDialog through builder methods with unclear one-letter names (a, b, c). The dialog should be built with the standard, readable AlertDialog.Builder calls, so the code is clear and matches the rest of the project. The dialog must look and behave exactly as it does now.

Right now the virtual-label chooser calls builder.a with the menu_choosevirtuallabel string, builder.c with the ic_iso_black_48dp drawable, builder.c again with menu_close and a dismissing listener, and builder.b to get the AlertDialog. Those names say nothing about what they do, and c stands for two different things depending on its arguments. That is hard to read and probably fragile against the real platform Builder. The other virtual-dash widgets, the MyFox wizard, CameraHelper and the scene shortcut activity have the same pattern, so I am replacing it everywhere the same way.

I can tell each call apart by its arguments. With a string id, a sets the title. With a drawable id, c sets the icon. With a string id plus a listener, c adds the neutral close button. With no arguments, b creates the dialog. So they become setTitle, setIcon, setNeutralButton and create. setItems with its listVirtual callback stays as it is. In the other files a and b also have other overloads (setItems, setAdapter, setCancelable, setMessage), so I map each one by its signature, not by its letter. A check should confirm that the dialog still shows the title, the icon, the item list and a neutral close button that dismisses it.